Across the activities, view lookups still wrap each findViewById call in an explicit cast to ImageView, EditText, TextView or Button. Since findViewById became generic in the Android SDK, these casts are redundant noise and draw lint warnings. The code should read cleanly without them while behaving exactly the same.

Right now the RegisterActivity setup code casts every lookup, for example (EditText) findViewById(R.id.edit_phone) and (Button) findViewById(R.id.btn_register). findViewById is now declared generically, so the return type is inferred from the assignment target. The casts add nothing and trigger "redundant cast" warnings. Dropping them leaves runtime behaviour the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, because the compiler inserts the check implicitly. This relies on the project compiling against an SDK level where findViewById is generic, which is probably already true given the warnings. I'll confirm it in the build config.

I'm keeping the declared types on locals like btnBack and btnRegister rather than switching to var or View. Those types are what drive the inference, and they keep the setOnClickListener calls readable. The same cleanup belongs in the sibling activities: ForgetPasswordActivity, LoginActivity, AddressPublishActivity, SettingActivity and others. Dialog.findViewById calls get it too. No new test is needed beyond a compile and existing UI smoke tests, because nothing is meant to change in behaviour.